When an old action is upgraded into a service operation, its file is deleted before the new operation has been created and saved. If anything goes wrong later in the upgrade, the action's content may be lost. An action without a resource reference may also break the upgrade. The old file should be removed only after the action is saved under its new operation, and never when it is still the action's own file.

Right now the upgrader creates a ZenlevikServiceOperation and names it after the action. It then takes the IFile from action.getReference() and deletes it straight away. Only after that does it create the operation under the conversation's parent, set the action as entry point and save. So the only on-disk copy is gone before the new one exists. Any failure in between leaves nothing, and a failed delete is just logged. A null reference would also throw outside the CoreException catch.

I'll resolve the old IFile up front but tolerate a null reference. I'll move the delete to after operation.save(), still wrapped so a failure is logged and the upgrade continues. Before deleting, I'll compare the remembered file with action.getReference().getResource(). If saving kept the action in the same file, deleting it would destroy the freshly saved data, so I skip it. This assumes the action has a reference after save, which probably holds but needs a look. Deleting first and restoring on failure would be more complex and fragile. Tests should check three things: the old file is gone after a normal upgrade, the file survives when the resource is unchanged, and a missing reference doesn't break the upgrade.